The question-detail request, and the other Q&A request classes, extend a base class named i_2 and use listener types q_2.b_2 and q_2.a_2. They override methods called n() and o(). From these names it is hard to tell which HTTP library these classes rely on or what each override is for. Rewrite them against the standard Volley request and listener types so the code reads plainly and is easier to maintain. The behaviour should stay as it is.

QuestionDetailRequest is a POST request; the constructor passes 1 to super. Its n() override builds a new map on each call with an Authorization header taken from App.getPreferences().getAccessToken(). Its o() override builds user_id from page.prefs and question_id from page.questionId. These match what Volley's StringRequest does with getHeaders() and getParams(). The opaque base class i_2 and the listener types q_2.b_2 and q_2.a_2 probably correspond to StringRequest, Response.Listener and Response.ErrorListener. I will extend StringRequest directly, take those listener types, and rename the overrides to their real names. I keep the method constant and both map bodies unchanged, so the request still builds its maps the same way.

Other request classes share the same pattern and should change at the same time: ReplyRequest, DeleteAnswerRequest, EditAnswerRequest and SubmitQuestionRequest. ApiRequest extends a different base and becomes a MultipartRequest. SubmitQuestionRequest also reads fields from AskQuestionFragment, and their new names (pref, selectCategoryId, selectSubCategoryId, selectCategroyIds) have to match that fragment. Callers building these requests need to pass Response listeners. A test should check that getHeaders() returns the stored token and that getParams() returns user_id and question_id.